When dispatching a received message to the user's handler throws, or when a later failure happens in the block that ends near line 500, the TcpClient only prints a stack trace. Listeners never learn of it, so failures go unnoticed. These errors should reach the client's error listeners as user exceptions, and after the second failure the stored secret key should be cleared.

Right now the receive loop wraps dispatchEvent(rsp) in a try/catch whose only action is e.printStackTrace(), and the later method's outer catch does the same. Anyone who relies on the client's error callbacks never hears about these exceptions. The existing path for reporting problems goes through ErrorInfo2 and notifyError, so I'll build an ErrorInfo2 with ErrorType.UserException, the exception's message and the exception itself, and pass it to notifyError in both catches. That keeps one reporting channel and avoids inventing a new one.

In the second catch I'll also call setSecretKey("") so a half-set key from the failed operation doesn't linger. I still need to check what that method does and whether an empty key is the right reset value. getMessage() can be null, so the ErrMsg may be null; the attached exception covers that. If notifyError itself throws inside the receive loop's catch, the error would escape the loop, so that path needs a look. A test should confirm that a throwing dispatch handler produces exactly one UserException notification and the loop keeps running.